Tapping a sticker or emoji sticker in the emoji panel does nothing visible. The click handler finds the tapped item and fills in a content object with the sticker's fields, but that object is then thrown away, so nothing is ever sent to the conversation. Users expect a tap on a type-1 emoji sticker or a type-2 sticker to post it into the chat the panel belongs to, just like sending a text message. Other item types should still do nothing, and a tap should not crash when the panel is hosted outside a chat screen.

Right now the type-0 branch of the click listener pulls the StickerUI at the clicked position. If it and its sticker are non-null, it builds either an EmojiStickerContent (item type 1: url, placeholder, category, searchable word) or a StickerContent (item type 2: height, title, placeholder, format and more). Each object is a local inside its own if-branch, and nothing reads it afterwards. So the work is done and dropped, and that is the whole bug. The content types also need importing from their actual packages (stickerkit and stickermsg) rather than the app.* ones referenced today.

I'll hoist a single WKMessageContent variable, initialised to null, above the branches and assign it in each one. This assumes both content classes extend WKMessageContent, which still needs a look. After the branches, one send path handles both types. That is cleaner than calling send inside each branch, and it keeps the "other item types build nothing" rule: content stays null and nothing is sent. For the target I'll use the panel's own context. If emojiView.getContext() is a ChatActivity, I cast it and call sendMessage(content). I'll check that sendMessage exists there and accepts a WKMessageContent. The instanceof guard covers the panel being inflated somewhere else, or the context being a wrapper, in which case the tap quietly does nothing rather than throwing a ClassCastException. A listener or callback injected by the host would decouple this better. But the listener is constructed with the emojiView, so going through its context needs no changes to constructors elsewhere.

Tests should check four things. A type-1 item sends an EmojiStickerContent whose fields match the sticker. A type-2 item sends a StickerContent with its fields. Any other item type sends nothing. A non-ChatActivity context sends nothing and does not crash.